Two bugs in Analysis. Resetting the filter mask leaves the filtered-gene count at the old filtered value instead of the full gene count. Row normalization of a constant row divides by zero and fills it with NaN. After a reset the count should equal all genes, and a constant row should normalize to zeros, so filters and clustering see sane data.

resetFilterMask zeroes every entry of filterMask, but filteredGeneNo keeps whatever the last filter left in it. So getFilteredGeneNo disagrees with the mask until another filter runs. The fix is to set filteredGeneNo back to geneNo inside the reset. I'll pin this down in the test by asserting the count right after the reset, before filterLowSignalData runs. In the test that call comes after filterNotChangingData(0.9), and it should give 4.

In normalizeData, a row with every value equal has sqDev of 0, so (x - avg) / sqDev gives 0/0, which is NaN. I'll treat a zero deviation as a divisor of 1. Every centered value in such a row is already 0, so the row comes out all zeros, and the other rows are unchanged. The test normalizes a one-row DataSet {5, 5, 5} with option 'r' and expects {0, 0, 0}.

There is a related edge case: when no gene passes the filters, sizing clusters and linkDistance as filteredDataSet.getGeneNo() - 1 becomes negative. I'll clamp both to zero so the arrays are simply empty.